A student who has verified a college email but never claimed the student bonus is treated by the app as having already claimed it, so they can't receive the bonus. Only the explicit claim flags should decide whether the bonus counts as claimed.

Right now `User.isBonusClaimed` returns true if `hasClaimedBonus` is set, if `bonusClaimed == true`, if `isStudentVerified` is true, or if `collegeEmail` is non-blank. Verification and the presence of a college email are steps on the way to the bonus, not proof that it was paid. So any verified student looks like they have already claimed it, and the bonus flow treats them as done. I'm narrowing the getter to the two claim flags, with a null `bonusClaimed` still counting as not claimed, and updating the KDoc to say so. Whether any caller relied on the wider meaning to hide the college-email step still needs a look.

The repository test should cover both routes the user arrives by. `fetchCollegeStatus` returns verified with both flags false, and the result should not count as claimed. `fetchWalletBalance` carries a zero balance, verification and a college email, and afterwards `app.session.currentUser` should not count as claimed. Both checks come before the existing OTP and crediting steps.